The home page's page-change listener in HomePageFragment names its selected-page parameter `arg0`. The same placeholder-style naming shows up elsewhere in the app, with `arg1`, `context2`, `eventMap1` and `bb`. These names hide what the value means. In `onPageSelected`, that value is the index into `tabTitles` and `tabs`, and it also feeds the per-tab daily analytics records. Give it a name that says it is the selected pager position, so the tab highlighting and tracking logic reads clearly. Behaviour must stay exactly the same: the same events, the same tab ids, and the same colours.

Right now `onPageSelected(int arg0)` uses `arg0` everywhere. It fires the category-tab event when the value is 2 and the ranking-tab event when it is 3. It logs a page view keyed by `tabTitles[arg0]`. It checks `needsDailyRecord(arg0 + 1, currentTime, 105)` and saves the record time under that same `arg0 + 1` id. Then it moves the indicator to `tabs[arg0].tabView`, resets every tab's text colour, and highlights the selected tab. Nothing is broken. The problem is only that `arg0` says nothing, and the `+ 1` offset for the 1-to-4 tab ids is easy to misread when the base value has no meaningful name.

I'll rename the parameter to `position`, which matches what the pager callback passes in, and replace every use inside the method. Java parameter names are not part of the override signature, so the callback contract does not change. The renamed parameter must not clash with any other local in the method. The locals are the `map` variables inside the two if-blocks, the outer `map`, `currentTime`, and the loop's `i` and `n`, so `position` shadows nothing. I'll keep the `position + 1` offset exactly as it is, because the stored daily records under event 105 depend on those ids. I'm not touching the repeated `HashMap` blocks or any other structure, so the change stays a pure rename. Other files get the same treatment with names like `appContext`, `id`, `authorEventMap` and `baseBean`, and each needs the same shadowing check.

Since this is a rename, there is no new behaviour to test. The check is that the class still compiles and that selecting each of the four tabs still emits the same page-view events and the same daily-unique events, under the same ids. Position 2 and position 3 should still fire their extra tab events, and only the selected tab should get `update_txt_color`.